The location upload screen picks the wrong place in three ways. Tapping a search suggestion geocodes a different entry than the one tapped, because the dropdown may have filtered or reordered the suggestions. The entry for the chosen point does not always lead the nearby list, so the default selection can point at the wrong row. Nearby results begin one page too far in and skip the first page. Users should get exactly what they tap and see.

In the autocomplete click listener, `position` is used to index `suggest`. But `position` belongs to the dropdown's adapter, and that adapter's filter can hide or reorder entries. So once the user types, `suggest.get(position)` can return some other suggestion, and that text goes to `geoCoder.geocode` as both city and address. I'll read the text from `sugAdapter.getItem(position)` instead, since that item is the one actually displayed. Keeping `suggest` in step with the filter would be fragile; the adapter is the source of truth for the dropdown.

For the chosen-point entry, the code sets `poiPos = 0` and marks `poiInfoVo` selected, then appends it with `poiInfos.add`. When the nearby results have already filled the list, the entry lands at the end. `poiPos` 0 then refers to the first nearby place, which is not marked selected, and `onClick` would read that place's address. Inserting at index 0 makes the position match the entry. Nothing in this path refreshes the list afterwards, so I'll call `mPOIAdapter.notifyDataSetChanged()`.

The nearby search passes `pageIndex` straight to `pageNum`. The SDK counts pages from 0, so I'll pass `pageIndex - 1`. That assumes `pageIndex` starts at 1; I still need to check where it is initialised and incremented.

Tests should cover three things. A filtered dropdown click should geocode the tapped text. A list where the nearby results arrive first should still put the chosen point at index 0. The first request should ask for page 0.